The crusher's exact recipe (exactly 64 items in slot 3, exactly 32 in slot 9, slot 5 empty) behaves unreliably. Sometimes a valid setup produces nothing at all, and the two possible outcomes do not come out evenly, though the rule says a 1..2 draw chooses between them. The recipe also writes a new one-item stack into the output slot 4 without regard to what is already there, so any earlier result sitting in that slot is silently replaced and lost. A valid setup should always pick one of the two outcomes with equal odds. It should never overwrite an item already in slot 4.

Right now each of the two branches calls Mth.m_216271_(RandomSource.m_216327_(), 1, 2) separately. The first branch fires on its own draw equal to 1, and the second on a fresh draw equal to 2. If the first draw is 2 and the second is 1, neither fires and the player gets nothing for a valid setup. The branches are also uneven: the first wins half the time, but the second only gets a quarter. Once the first fires, its m_6201_ removes the 64 and 32 from slots 3 and 9, so the second's exact-count check probably fails afterward. Double firing is unlikely, but the missing and skewed outcomes are real. I'll draw once near the top of execute, before either check, and compare that single value to 1 in one branch and 2 in the other. That makes exactly one branch eligible, at even odds.

The second issue is slot 4. Both branches use m_5852_ to put a fresh one-item stack there with no check on its contents, so an earlier output is overwritten. I'll add a small helper that reads the slot from the open menu and reports whether its stack count is 0. I'll add it to both conditions next to the slot 5 check. I prefer that over copying the anonymous getAmount object a third time, because it reads clearly and both branches share it. If the entity isn't a player with a slot map, the helper returns true. That is harmless here, since the earlier InterfacecrusherMenu check and the write's own instanceof guard already gate that case.

A blocked slot 4 must consume nothing, because the whole condition short-circuits before any slot is changed. Tests should cover three cases. First, an occupied slot 4 leaves slots 3, 9 and 4 unchanged. Second, an exact, valid setup with slot 4 empty performs exactly one conversion per call. Third, over many calls both outputs show up at roughly even rates.